The deeplink router activity no longer builds. The shared helpers it depends on have moved to new names: the analytics tracker, the login check, the review-screen intent factory, the analytics event builder's fields, and the session calls. Sibling adapters and fragments are being moved to the same names. The router needs to match those names so the app compiles again. Its behaviour must not change. Deeplink events should still carry the id, the "EXTERNAL_DEEPLINK" marker and the URL. Photo shares should still be tracked and gated on login. Review links should still open the right review.

The router sends a JumboAnalytics event only when a routed path has set deeplinkSource. That event uses deeplinkSource as the event name, and the JEvent builder carries deeplinkId, the literal "EXTERNAL_DEEPLINK" and deeplinkUrl. Both photo-share paths check storage permission, then the login state. If logged in, they fire an "Engage"/"ExternalImageShare" event labelled "multiple" or "single" and open PhotoUploadActivity. The review paths build an IndividualReview intent from an int id with a false photo flag. The session block resets the session after a long pause, then makes two more JumboAnalytics calls: one with the shared prefs and one with the "external" app-open source.

Each of these paths goes through at least one helper whose name the project has changed. AnalyticsTracker now lives under a tracking package and exposes sendEvent. AppUtils offers isLoggedIn. IndividualReview offers createIntent. The neighbouring ExpertReviewAdapter, FeedAdapter2 and MyAccountFragment are being updated the same way, so the router is one more caller left on the old names. I could add shims that keep the old names and forward to the new ones. That would leave two spellings for every helper, and the other callers are already being moved. Renaming the calls in place is the consistent choice.

The rename has to be one-for-one. For the deeplink event, the builder's generic slots take over from the named setters. The id goes into the first slot, the "EXTERNAL_DEEPLINK" marker into the second and the URL into the third. I want to keep that order exactly, because whatever reads these events probably keys on slot position. The session block is the part I'm least sure of. The call that took AppPreferences.getPrefs() becomes recordPause, and the app-open call becomes trackAppOpened. The first name suggests recording a pause rather than loading a session. That still needs a look inside JumboAnalytics to confirm it really does the same job with the prefs. Otherwise session continuity after external opens could quietly change. The reset condition on lastPauseTime and the 1800000L threshold stays as it is.

Everything around these calls stays the same. That covers the permission check, the multiplePhotos flag, pendingIntent, Integer.parseInt on pathId inside its try/catch, and the finish() after opening a review. The empty-deeplinkSource guard also stays, so share intents and Splash fallbacks still send nothing. Beyond this file, any remaining caller of the old names in files I haven't touched will fail to compile. A project-wide search for the old helper names should finish the job.

Compiling is the first check. Beyond that, a test should confirm four things. A routed deeplink produces one event named after deeplinkSource, with id, marker and URL in the first three slots in that order. An empty deeplinkSource produces no event. A logged-in share fires the engage event with the right single or multiple label. A review link starts IndividualReview with the parsed id and false.